The auto-scrolling product strip stays still when its products arrive after it is already on screen. Data that comes in late should start the strip scrolling, the same as it does when items are already there at attach time.

Right now the scroll loop starts in only one place. onAttachedToWindow sends a delayed message to the handler when the adapter already has items. setData swaps the list, calls setList on the adapter and scrolls to position 0, but it never touches the handler. So when the layout is attached first and filled later, which is probably the usual order when data loads asynchronously, nothing ever starts the loop. The comment in onAttachedToWindow even states this gap.

I'll have setData start the loop itself. First it clears every pending message with removeCallbacksAndMessages(null). Then, if the view is attached and the adapter has items, it sends one message with the same 100 ms delay. Clearing first matters. Calling setData again, or calling it just after attach, must not stack several loops that each scroll the strip. The attached check keeps a detached view from scheduling work, and onAttachedToWindow still covers that case later. An empty list simply leaves the loop stopped. setData now uses handler without the null check that onAttachedToWindow has, so I still need to look at where the handler is created. The comment in onAttachedToWindow also needs updating. A test should attach the layout, set several products, advance the clock, and assert that the horizontal scroll offset is above zero.